The view binding class for the prompt row layout has fields, a constructor and getRoot, but nothing that creates an instance from a layout or from a view that is already inflated. Callers have to inflate the layout and look up each child by hand. That repeats the same boilerplate everywhere and fails in vague ways when a child is missing. The class should offer the usual inflate and bind entry points. When a required view is missing, it should fail early with a message that names the missing view by its resource name.

Right now PromptRowBinding holds a LinearLayout root, exposes it through getRoot, and has a constructor that takes the root and the child views. Nothing in the class builds that object. Its sibling binding classes are getting the same treatment, so I want the standard trio here too. That means inflate(inflater), which delegates with a null parent and no attach, then inflate(inflater, parent, attachToParent), then bind(rootView). The two-argument inflate always calls inflater.inflate with attach set to false and adds the view to the parent itself only when asked. That way bind always receives the layout's own root, the view it casts to LinearLayout. Calling attachToParent with a null parent would throw, which matches the usual binding contract.

For bind I look up titleText, includedRow, subtitleText, inputSpinner and actionButton in that order using ViewBindings.findChildViewById. includedRow is an included layout, so I find it as a plain View and wrap it with IncludedLayoutBinding.bind. Anything that layout requires is then checked by that class, not here. For the failure path I use a labeled block, missingId, and keep the current resource id in a local int. The first null breaks out of the block, and the code after it resolves the name through getResources().getResourceName and throws a NullPointerException that starts with "Missing required view with ID: ". This avoids repeating the throw five times. It also keeps the style the same as ActionRowBinding and the others.

The new code needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R. I should confirm that R.layout.prompt_row and the five ids exist. Tests should check that inflate and bind fill every field and that root is the inflated LinearLayout. They should also check that leaving out any one child gives the exception naming that id, and that attachToParent true really adds the root to the parent.